The icon helpers (iconaindietrofnz, iconapiufnz, iconacestinofnz) now take their size and tint parameters under Italian names, but the contacts screen's composable lambdas still pass the old English names. Update these call sites to the new names so the screen compiles again and follows the Italian naming used elsewhere.

Today the contacts lambdas contactsBackButtonRow, newContactRow and errorIconRow call iconaindietrofnz, iconapiufnz and iconacestinofnz with named arguments sizedp and tintColor. The icon functions are being changed to expose those parameters as dimensione and colore. Because the calls use named arguments, every caller has to move to the new names. The settings screen's backButtonRow gets the same update. Any other callers of these icon functions probably need the same treatment, and I should search the project for leftover sizedp or tintColor uses.

I only change the argument names and keep the values: 16.dp for the back arrow, 18.dp for the plus and trash icons, and glocoloretesto or glocoloreerrore as the tint. Passing the arguments by position would also compile, but it would make the calls harder to read and would break silently if the parameter order ever changed. No behaviour changes, so the compiler is the main check. A screenshot test that confirms the icon sizes and colours stay the same would still be a useful guard.